Several UI test classes each keep their own copy of the same helpers: finding a main-window toolbar button by its tool tip, running a parameterised SQL statement, and reading a single query value on the program's connection. The copies have drifted in small ways. I want one shared implementation in the common test-support code, used by every test, so fixes and behaviour stay consistent.

Right now SystemMenuTest has a private toolbarButton helper. On the EDT it walks frame.getToolBar().getComponents() and returns the JButton whose tool tip matches, or throws an AssertionError with the tip. Books, Info and Lager each carry a near copy. Books' version also matches on button text, Lager's message reads "no tool …", and Info and Books add their own sql and value wrappers around ObneRia_2.getDatabaseConnect(). Because they are copies, they already behave slightly differently. I'll put one tool, one sql and one value in testsupport.Program, next to menu and chooseFile. The shared tool will match either tool tip or text, so Books' callers keep working, and its failure message will be "no tool " plus the name.

In this class I'll drop toolbarButton and call Program.tool for the refresh and save buttons. SystemMenuTest looked the toolbar up through its own frame field, while the shared helper goes through ObneRia_2.getmainframe(). I need to confirm both refer to the same main window. If they do, a tooltip-only lookup widened to also match text changes nothing for these two tooltips. Lager keeps its enabled check on top of the shared lookup. Books, Info and the tests that used Books.sql or Books.value need switching to Program as well, and their stale imports removed. The existing log-refresh and save tests, plus the Store_analysis flow, are enough to confirm the lookup still finds the same buttons.